The make-friends home fragment still uses placeholder names that the rest of the app is moving away from. Its nullability annotations are NonNull2 and Nullable3, its logging goes through Logger5, and its tab listener is written against an unclearly named TabLayout interface whose methods have meaningless names. Other screens such as the rank tab listeners and the young-mode home activity are moving to the standard annotations, the shared app logger and the Material tab API. This fragment should follow so the project builds consistently, with no change in visitor-entrance or tab-selection behaviour.

Right now the fragment marks its lazy pages holder, the Companion, both newInstance methods and the adapter's createFragment as @NonNull2. Its two EventBus handlers, for VisitorChangedEvent and VisitorReadEvent, take @Nullable3 parameters. The visitor-entrance click handler and refreshVisitorEntrance each log one debug line through Logger5.d under the "VisitorEntranceMgr_" tag. In the view setup, the tab layout gets an anonymous TabLayout.OooOO0 through OooO0oo. Two of its three methods are empty. The third, OooO00o, runs the scroll unless it gets a non-null tab whose OooOO0O() reports 0.

The names are the problem, not the logic. The rank tab listeners already implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The young-mode activity now imports org.jetbrains.annotations.NotNull and Nullable and logs through AppLogger. Once those shared names are the ones that exist, this fragment's references to NonNull2, Nullable3, Logger5 and the odd listener interface probably stop compiling. Even if they still compiled, the fragment would disagree with its neighbours about what the tab callbacks mean.

I'll do a straight rename rather than anything bigger. The annotations become the JetBrains @NotNull and @Nullable, imported explicitly at the top of the file. The two log calls move to AppLogger.d with the same tag and message text, so any log filtering still matches. The listener becomes TabLayout.OnTabSelectedListener registered through addOnTabSelectedListener. I could pull the anonymous listener out into its own class, like RankTabSelectListener, but the fragment's listener reads a fragment-local decision and nothing else reuses it, so keeping it inline is the smaller step. I'm leaving the other unclear calls alone in this pass: tab.OooOooO in bindTabTitle, TabLayoutMediator's OooO00o() and tab.OooOO0O() in the selection check. They aren't part of this rename set, and guessing their meaning here risks a behaviour change.

The method mapping is the part I have to get right. Following the rank listeners, OooO00o is selection, OooO0O0 is unselection and OooO0OO is reselection. The scroll logic has to land in onTabSelected, and the two empty bodies go to onTabUnselected and onTabReselected. If I swapped them, the code would still compile and would quietly scroll on reselect instead. The null handling must stay exactly as it is: a null tab still triggers the scroll, and only a tab whose OooOO0O() is 0 skips it. The parameter type is already TabLayout.Tab, so that stays.

Other places need a look as well. The old imports for NonNull2, Nullable3 and Logger5 near the top of the file probably have to go, and AppLogger needs importing if it isn't already in scope. Other files that use these placeholder names likely need the same treatment, and I should check that the coroutine-context and Intrinsics renames going on alongside don't touch anything this fragment calls.

A test should check three things. Selecting a tab other than the one the check skips still runs the scroll, and reselecting does nothing. Clicking the visitor entrance still logs under "VisitorEntranceMgr_" and opens the visitor page as before. Posting VisitorChangedEvent and VisitorReadEvent still refreshes the entrance and hides the red dot on the main thread. A compile of the module is the main gate, since most of the risk is in names that no longer resolve.